The EventBus event that asks the screen to change orientation is a class called `ln`. Its meaning is only clear from its comment. Readers of `EduActivity` and anyone posting the event should see its purpose from the type name alone. The behaviour must not change.

Right now `EduActivity` imports `com.umeng.pro.ln` and has an `onEventMainThread(ln event)` handler. That handler calls `setScreenOrientation(event.a())`. The class holds only an `Orientation` and has a doc comment saying it sets the screen orientation as an EventBus event. The name `ln` gives nothing away, so the handler is hard to read next to its neighbours, such as `ScreenOrientationRequestEvent`. I'm renaming the class to `SetScreenOrientationEvent`, which says what the comment says, and pointing the import and the handler's parameter type at the new name.

EventBus dispatches by the parameter type of `onEventMainThread`. That means every place that posts `new ln(...)` has to move to the new name in the same step, or the project will not compile. That still needs a look across the project. I'm leaving the `a()` accessor alone to keep the scope small. A test should post the renamed event and check that `setScreenOrientation` gets the same orientation.